The onboarding product screens no longer build: the "none" product click handler relies on a custom-tab helper and a runtime-check helper that are not part of the build. The Rocketbook website button should still log its analytics event and then open the notebooks site.

Right now the website branch of FtueProductClickListener tracks "Rocketbook_Website_Button_From_Onboarding_Clicked" through Mixpanel. It then reads CustomTabsHelper.videoPlayerPackages into an unused local and calls CustomTabsHelper.launchUrlFromFragment. If analytics is unset, it calls RuntimeChecks.throwUninitialized. Neither helper is available to this build. The sibling FTUE fragments are also being moved onto the real names (GeneratedComponentManager, TypedBindingFragment, ContextFixes and so on), so this listener needs the same treatment. Otherwise the module won't compile.

Custom tabs are out of the build, so I'm opening the URL with HomeViewExtensionsKt.startWebActivity on the fragment's requireActivity(). I'm also dropping the dead videoPlayerPackages read. requireActivity() throws if the fragment is detached, but a click only arrives while the fragment is attached, so that is probably fine. For unset analytics I'm using Intrinsics.throwUninitializedPropertyAccessException, followed by the existing unreachable throw null. The default branch still calls proceed() unchanged. A test should check three things: the event is tracked before the web activity starts, the URL is https://notebooks.example, and a missing reporter raises UninitializedPropertyAccessException.